The categories dialog's code produces "redundant cast" warnings wherever it reads the selected entry from the category list. The list already hands back strings, yet every place that uses the selection (enabling the buttons, removing, editing/renaming and migrating a category) still casts the result explicitly. This clutters the build output and hides warnings that matter. I'd like the dialog to compile cleanly without these redundant casts. The dialog's behaviour should stay exactly as it is: same button enabling, same prompts, same rename and migrate flow.

Every use of `catList.getSelectedValue()` in this dialog is wrapped in a `(String)` cast. That happens in the selection listener that computes `l_bCatOK` and toggles `btnRemoveSelectedCategory` and `btnEditSelectedCategory`. It also happens in the remove handler, twice in the edit handler (once as the initial value passed to the input dialog and once for `l_oldCat`), and in the migrate handler for `l_origCat`. Since the compiler flags these casts as redundant, `catList` is presumably already declared with a String element type, so `getSelectedValue()` returns `String` directly. I'll still confirm the declaration before touching anything, because if it were a raw `JList`, dropping the casts would break the build rather than clean it up.

The fix is to delete the casts and keep each assignment and null/length check as it is. I could suppress the warning with an annotation instead, but that hides the symptom and leaves noise in the code when the type information is already correct. Pulling the selection into a shared helper would also be out of scope for a warning cleanup. For the input-dialog call, the initial-selection parameter is probably typed as `Object`, so the cast there never did anything beyond documentation. Removing it changes no overload resolution, though I'll check that no other overload could be picked.

Behaviour must stay identical. A null selection still flows into the same `l_selcat != null && l_selcat.length() > 1` check and into the `null || length() < 1` early returns in the remove and migrate handlers. No runtime path changes, because a String-typed list can't return anything else. What matters to verify is that the file compiles without those warnings and that the dialog still enables and disables its buttons on selection the same way as before.